The support helpers this card relies on are scattered and inconsistently named. Converting dp to pixels is spelled dp2px in one place, dip2px in another and toPx in a third. Measuring a title's pixel width lives in TextCheckUtils, and screen width and start padding come from WindowModeUtils. I want the link card, and the other forum views that use these helpers, to draw on one consistent set of support utilities. Every width, spacing and padding they produce should stay exactly as it is today. The goal is a single obvious place for each helper, with no visible change.

Today updateLinkWidth in PostCardLinkView takes the screen width from WindowModeUtils and measures the title with TextCheckUtils.getTextWidth. It then works out the width left for the title: the screen width, minus the maximum start padding twice, minus three 8dp gaps, minus a 24dp icon, each converted through DensityUtil.dp2px. If the title is at least that wide, the root layout is fixed at the screen width minus twice the start padding minus 4. Otherwise it wraps its content. The logic is fine. The trouble is that the same conversions are reached through differently named helpers across the forum views, such as dip2px in MomentGridView and CommentTextView and toPx in CardLinkText.

I am moving this card onto the shared helpers: dpToPx for density, a screen helper for the width and start padding, and a small text-measuring helper for the title width. I am doing this instead of adding yet another alias, because aliases keep the drift alive. Since the goal is no visual change, I am keeping the comparison (width >= mainImageWidth), the literal 4 and the dp constants exactly as they are. The new measuring helper returns 0 for a null view or empty text and rounds measureText up. I still need to check that the old TextCheckUtils did the same, since a rounding difference could flip a title sitting right at the boundary. With an empty name the result is 0, so the card wraps its content. I should also confirm that dpToPx rounds the way dp2px did.

Other callers have to follow. The dp2px, dip2px and toPx call sites in the other views change too, and AppContextHolder imports move to the support package. Remaining references to the old helpers still need a look. A test should use density 3, screen 1080 and start padding 48. A title of 840px or wider should give a card width of 980, and a narrower title should give WRAP_CONTENT.